The "clear recent" action on the My Lists screen has fallen out of step with the reworked screen. It still expects the old name for the recent-history list and the old type of the playback-position manager, so it no longer matches the activity it runs against. Clearing recent history should hide the current history, continue-watching and series entries, reset the recent list the sidebar counts from, and refresh the view, the same as before.

LoadRecentClearAction gathers three sets of ids: vod ids from the history items, vod ids from the continue-watching entries of activity.playbackPositionManager (entries with a null vodId are dropped), and series ids. It filters all three with NotBlankPredicate and saves the hidden ids through hiddenStore.saveHidden. Only after that does it reset the activity's recent list to a4.u_2.d, log the count, and refresh the current section, or fall back to a full reload at index 0. The new MyListsActivity builds its sidebar counts from favoriteItems, watchingItems and historyItems. There is no recentItems any more, so the reset has to target historyItems, or the recent count would never drop. The position manager is probably now typed as ActivationViewModel, whose continue-watching entries are WatchEntry objects carrying vodId. I still need to confirm the declared type of playbackPositionManager in the activity, since that file still imports PlaybackPositions.

I am keeping the action's logic as it is and only changing its references. The save-then-reset order matters, because the refresh has to see the updated store. This Java class reads Kotlin properties directly. Other classes are gaining @JvmField for exactly that, so historyItems and playbackPositionManager probably need it too, which still needs a look. A test should check that after clearing, historyItems is empty, the saved hidden set contains the non-blank history, continue-watching and series ids, and null or blank ids are left out.